ListObserver's relay mode casts its delegate to a type named AnimatedColor, which is not what callers actually pass: they hand over an ordinary Compose mutable state holder. ListObserver should accept and write to that standard state type. Its class comment should name the right observers.

In its default branch, ListObserver casts abstractSearchDialog$delegate to AnimatedColor and calls setValue(s) with every emitted value, null included. The type comes from a states package. The class only ever calls setValue on it, so it is plainly used as a generic writable state holder. The same misnaming runs through the sibling classes: StateSetterLambda, AlertMessageHandler, MaxLengthSetter, SubscriptionScreens, ValidatedFieldComposable and DropdownMenuContent. There the imports point to several different packages (runtime, app.compose, composition), all wrapping what is really androidx.compose.runtime.MutableState or State. Those classes are being moved to MutableState and State together, so ListObserver's cast has to match, or the delegates they hand in probably will not be castable.

I could keep a local alias type, but that keeps the fragmentation across packages. Pointing straight at MutableState is simpler. The relay behavior stays the same: null still passes through unchanged. I'll update the Javadoc and the inline comment. A test should confirm that mode 2 writes both a string and a null into a MutableState delegate without a ClassCastException.